The lobby's cash-table list cannot show tables from the lobby channel's events. Each event carries a table description, but nothing turns it into the table-update entries the list works with. Lobby tables should appear with their game, stakes, seats, players, flop percentage, waiting count and average pot.

Today TableUpdate can only be built from a DataInputStream, or through the other constructor that ends by setting playerIndex to -1. A lobby table arrives as a SeatInfo, whose Placement holds the game, money type, limit, stakes and seat data. I want a constructor that takes a SeatInfo and yields a full type 0 entry. That lets the new list panel build rows directly, with no re-serializing of SeatInfo into the wire form. SeatInfo has no accessors for most of these fields, and Placement lacks one for order, so both need getters. The mapping is not obvious: span goes to tableId (money type), lane to gameType, head and tail to the card fields, order to seatIndex, position to actionCode, offset to amount, weight to seatCount, and cards to actionCards. The group is shifted into the high nibble of flags.

The user's own place in line is not in the lobby entry. I leave playerIndex at -1 and let the waiting-list reply supply it later through setPosition. A test should build a SeatInfo and check each field lands where intended. It should also check that group 1 gives flags 0x10 and that playerIndex stays -1.